Editor tests that start the shared TestCloud do not reliably get the editor's own catalogues. If an earlier test in the same run pointed the cloud at different resources, these tests inherit that state. They then fail or pass depending on test order. Each editor test should get the editor catalogues whatever ran before it.

Today this test, like EditorPanelsTest's putMedia setup and the overlay panels test, calls TestCloud.start() and relies on whatever editor resources the cloud already serves. TestCloud is probably long-lived across tests in a run. So if a test before it configured its own catalogues, that configuration leaks in. The template-and-book-behind-the-licence flow then reads the wrong catalogue data. The fix is for each editor test to state its source explicitly. It chains setEditorResources(Path.of("stubs/data/editor")) onto start(), which means start() must return the cloud. I'm not making start() reset everything globally, because other suites may rely on their own served resources, and a local, explicit choice is clearer.

The same one-line pinning applies to every editor test that starts the cloud, not just this file. A comment says why the call is there. To check it, run this test after a test that serves different catalogues and confirm it still finds the editor's templates.